ModulusClassLoader fails when it is asked for a class it has already defined. It tries to define the class a second time, and the JVM rejects that. The loader also leaves the resource stream it reads bytecode from open. Repeat requests should return the existing class, and streams should always be closed.

Right now loadClass delegates some names to super.loadClass. For every other name it builds a path from the name, opens the resource through parent.getResourceAsStream, reads the bytes with IOUtils.toByteArray, remaps them and defines the class. Nothing checks whether this loader has already defined that name. A second request for the same class therefore tries to define it again, and a loader can define a given name only once. I plan to call findLoadedClass after the delegation check and before the resource lookup, and return the class it gives back. Placed there, the check skips the resource read and the remapping entirely on repeat requests.

The stream is never closed. That includes the IOException path, which is rethrown as ClassNotFoundException. A finally block with IOUtils.closeQuietly covers both outcomes and keeps the existing exception from being masked. FlansClassLoader has the same structure, so it needs the same two fixes. The gson.fromJson reads of model configs in BaseType and GunType also leak their streams and should close them the same way. A test should load one class twice through a single loader and assert that both calls return the identical Class instance with no error.